The dashboard's MENU tab lists every enabled module that has no tab and no row above it. That includes MY_ACCOUNT, CONNECT_ME, COMPARE and FOOTPRINT, and tapping any of these opens no screen. Users see rows that do nothing. The menu should show only modules that actually open something.

Right now the menu builds a `shown` list from the billing/usage/outage modules plus the profile modules. It then adds every module from `ModuleMenu.enabledModules()` whose id isn't already in `shown`, and the app-settings row comes after that. A tap goes to the module through the navigator, and for MY_ACCOUNT, CONNECT_ME, COMPARE and FOOTPRINT the navigator probably has no destination, so those rows are dead. The navigator is the place to confirm that.

I'll add a condition to that loop that excludes those four ids, with a comment saying why. A cleaner fix would be for the navigator to say whether a module has a screen. But nothing like that exists to call here, and a short explicit exclusion keeps the change local. Because `matches` checks the whole id, only these exact ids are dropped and similar-looking ones are not. The class doc needs a line saying that modules without a screen are left out. A test should check that the four ids never appear when enabled, that other unlisted enabled modules still appear, and that APP_SETTING is still present.